Several helper methods on `ConversationEntry` have names that do not match what they check. The inbox status logic and the exchange action buttons read wrongly as a result. For example, `anyExchangeUnread` actually checks that all exchanges are validated. `hasUnreadExchange` checks that every exchange has guests and dates. `anyExchangeHasUpdate` checks whether an exchange can be cancelled. This makes the status ordering and button enablement hard to review, and it invites mistakes. Each helper should carry a name that states its real condition, and every caller should read accordingly. Behaviour must stay exactly as it is today.

The helpers on `ConversationEntry` mostly have accurate doc comments, but their names say something else. `allExchangesMatch` and `anyExchangeMatches` test `isFinalized()`. `anyExchangeFlagged` tests paid-or-cancelled. `anyExchangeHasPrimaryParty` and `anyExchangeHasSecondaryParty` test `isPreApproved()` and `isAccepted()` through `ExchangeStatus.fromCode`. `anyExchangeHasUpdate` tests `isCancellable()`. `hasUnreadExchange` checks guests and both dates on every exchange. `anyExchangeUnread` is an `all` over validation, not an `any` over unread state. Reading `getConversationStatus`, a branch like "anyExchangeUnread means conversation finalized" looks like a bug even when it is not. That is the real cost.

I will rename each method after what its body and doc comment already describe. The new names are `allExchangesFinalized`, `anyExchangeFinalized`, `anyExchangePaidOrCancelled`, `anyExchangePreApproved`, `anyExchangeAccepted`, `anyExchangeCancellable`, `allExchangesHaveGuestsAndDates` and `allExchangesValidated`. I considered fixing the bodies to fit the old names instead. That would silently change which status label and colour a conversation gets, and when the finalize and pre-approve buttons are enabled, because callers depend on the current conditions. I also skipped keeping deprecated aliases: these are internal helpers, and the callers can be updated alongside. The bodies stay untouched, including the `any`/`all` choice and the null-versus-empty behaviour. With `all`, an empty list yields true and a null list yields false. With `any`, both yield false. I am leaving the primary/secondary-party doc comments as they are for now, though they still say "party" where the new names say pre-approved and accepted.

The callers that need the new names are these. The finalized check inside the class picks all-versus-any by whether there are exactly two exchanges. `getConversationStatus` uses the helpers in its `when` chain, and the branch order must be preserved. `CancelPreApprovedButton` chooses its label from the any-finalized check, and its comment should say "finalized" rather than "matches". `GuestCanFinalizeButton` and `HostCanApproveButton` gate `enabled` on the guests-and-dates check. Other call sites of these methods probably exist elsewhere, and the compiler will flag them. I still need to look for any reflective or string-based references, which the compiler would not catch.

Since nothing should change in behaviour, tests should pin the existing results under the new names. They should cover null versus empty exchange lists for the `all`-based helpers, and an unknown status code giving false for the pre-approved and accepted checks. For the two-exchange case, finalized should require both exchanges, while one or three or more should need just one. `getConversationStatus` should still map a validated conversation to the finalized string, and a pre-approved one to the pre-approved string, in the same priority order.